Several methods in JCSignatureInfo carry dead weight. A temporary is assigned only to be returned on the next line. A revocation date is read and then never used. OCSP response status is fetched once and thrown away before being checked again. This noise makes the signature-inspection code harder to read and flags warnings. It should be tidied with no change in behaviour.

In getApellidos and getNombre I store the result of tool.getEtiqueta in a local and return it straight away, so I can return the call directly. In the CRL loop, when getRevokedCertificate gives a non-null entry, I read dato.getRevocationDate() into fechaRevocacion, but the message only uses the CN of the certificate, so that local is unused. In getOcspResponses there is a bare ocspResp.getStatus() call whose result is dropped, and the if right after calls getStatus() again. I drop all three. Using the revocation date in the message would be a change in behaviour, and that is not what I want here. The same kind of cleanup is being done in ToolCertificados and JCCargarConfiguracion.

Edge cases stay the same. Both name getters still throw NullPointerException while signer is unset, and the comment that says so stays accurate. Responses that are not SUCCESSFUL are still skipped, and OCSPException still reaches the caller. Removing the revocation-date read means that getter is no longer called, and I don't expect that to matter. A test should check that getNombre and getApellidos give the same CN and SERIALNUMBER values as before. It should also check that the revocation message text and the OCSP result strings do not change.